PostItemBinding, the binding for one post item layout, does not implement the standard AndroidX ViewBinding contract. It implements an interface with the unclear name v1.a_2 and exposes its root through a method called b(). Code that expects a ViewBinding and calls getRoot() cannot use it. Its inner binding is also typed with a vague NestedBinding type rather than the concrete two-image binding it holds. The binding should behave like any other AndroidX view binding, matching its sibling binding classes, and its field types should say what they hold.

Right now PostItemBinding is a final class with final fields set once in the constructor. It implements v1.a_2 and overrides b() to return rootView. It imports AlertDialogBinding from a dialog package, and it types innerBinding as NestedBinding both in the field and in the constructor parameter. The class doc describes innerBinding as a NestedBinding as well. The behaviour is fine. The problem is the contract: callers have to know about a_2 and b() instead of the AndroidX ViewBinding interface and its getRoot().

I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), still returning rootView. Keeping both methods, or adapting a_2 to ViewBinding, would leave the odd name alive. RoundedLayoutBinding and PanelBinding are moving to the same interface, so this class should match them.

For the nested type, innerBinding becomes TwoImageBinding in the field, the constructor and the class doc. I am dropping the dialog.AlertDialogBinding import, so AlertDialogBinding has to resolve from app.ui.binding itself. That probably means it now lives in this package, which I still need to confirm. Every caller that invokes b() on this binding, or passes a NestedBinding into the constructor, needs updating, including the inflate or bind code that builds it. A test should check that getRoot() returns the same RelativeLayout passed as rootView, that the instance is a ViewBinding, and that innerBinding and nestedBinding hold the instances given to the constructor.